On newer Android releases, the audio screens can crash when they start listening for broadcasts from the audio service, ringtone, and playlist components. Registering these receivers must work on every supported Android version, so playback, ringtone setting, and playlist updates keep working.

Each Audio activity, including this one, creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver. It registers each with a plain registerReceiver(receiver, filter) call after a null check. Recent Android versions want context-registered receivers to state whether they are exported. When an app targets those versions and leaves the flag out, the registration probably throws, so the activity fails when these receivers are set up. The broadcasts come from the app's own service, so the receivers are probably meant to stay internal.

I don't want to add version checks and flags at every call site across all the generated audio activities. I'd rather route all three registrations through one registerAppReceiver helper on AndromoActivity. That helper handles the API-level branch once and falls back to the old call on older devices. The helper still needs to be added there. Unregistering stays as it is. A test should start an audio activity on a new and an old API level, confirm no crash, and confirm the service broadcasts still arrive.